The member-favourites service classes are cluttered with throwaway local variables. A DAO or getter result is stored in a temporary and then immediately returned or added, which adds noise and trips static-analysis warnings about variables that are declared only to be returned. Clean up the supply favourites service, and the sibling favourites and member services, so these methods read directly, without any change in behaviour.

In the supply favourites service, `insert` stores the result of `memberFavoSupplyDao.insert(supplyBean)` in a local boolean and returns it. `getSupplyList` does the same with the list from `memberFavoSupplyDao.query(userId,id)`. Inside the delete-related logic, one loop pulls each `SupplyPicBean` into a temporary before adding it to `supplyPicBeans`, and another pulls each `getId()` into an `Integer` temporary before assigning it to `ids[i]`. None of these temporaries is read again. I plan to inline every one of them. Evaluation order and the values produced stay exactly the same, so nothing changes in behaviour, including null returns and the boxed `Integer` ids. I am keeping the indexed loops as they are rather than turning them into for-each loops or `addAll`. That would be a larger change than this cleanup needs.

The same pattern appears in the info, wanted and store favourites services, including the store `delete`, and in the `query(int userId)` methods of the member and registration services. I'll apply the same inlining there so they stay consistent. Existing tests for these DAO passthroughs should pass unchanged. A test only needs to confirm that each method still returns exactly what the DAO returns.